The project no longer builds because the shared coroutine helper that ScoreGetViewModel uses (launchOnUI, with its success and failure callbacks) now takes differently named parameters. Address loading and score exchange should compile and behave exactly as before, including their load and failure states.

ScoreGetViewModel calls launchOnUI twice with named lambdas, tryBlock and catchBlock. In getDefaultAddress, the first lambda sets Loading, fetches the default address, publishes it and sets Success. The exchange call sets _exchangeLoadState to Loading, takes list[0].id and calls buyGoodsWithScore(1, id). In both calls, the failure lambda turns the exception message into LoadState.Fail. The helper's parameters are probably now called block and error, since the other view models are moving to those names. I will rename the named arguments and leave the lambda bodies alone. I would rather not switch to positional arguments, because the names show which lambda is the failure path. I also would not add a compatibility overload in the base class, because that keeps two spellings alive.

The empty-list case does not change. list[0] is read after Loading is set. If the list is empty it probably throws, and if launchOnUI catches that, the error lambda turns it into Fail. The other view models need the same rename, and it is worth checking the whole project for any remaining tryBlock or catchBlock callers. A test should check the order Loading then Success, that the address is set on success, that a failure gives Fail carrying the exception message, and that the exchange sends 1 with the first item's id.